On quiz questions that carry a video, the answer countdown should wait until the video has finished and only then give the player their time to answer. Today the countdown can restart while the video is still playing, mainly when an answer round ends or the next question is set up, so players lose answer time watching the clip. Separately, when the quiz cannot go ahead, the screen stays open with its dialog up instead of closing. Also, any key other than Back currently blocks a later Back press from leaving the quiz.

The quiz page drives each question with two CountDownTimers, Count and Count1. When a question's resource is a video, the code sets the path on the VideoView, starts it, and cancels Count and Count1. The completion listener restarts Count once the clip ends. That part is fine. The trouble is that several other places call Count.start() unconditionally. These include the handler that records an unanswered question as false in scoremap, and both branches of the isAnswered check further down. Any of these can fire while the video is still running, and then the answer countdown ticks away under the clip.

The simplest fix the code already suggests is to track whether a video is playing and have those unconditional starts defer to it. I'll keep a boolean, videoPlaying, next to isAnswered. It is set true right after each video.start() and set false in each onCompletion before the timer restarts. It is also reset to false at the point where a new question's type is read, so a stale true from the previous question can't suppress the timer on a text or image question. Each plain Count.start() becomes guarded by !videoPlaying, and onCompletion still does the actual start. I'm not trying to pause or resume the CountDownTimer: it has no pause, and cancel-then-start from completion already matches how the code treats video.

There are two unrelated gaps here as well. The conditional block before Count1 is created has no else. When that condition fails, nothing tells the user, and the progress dialog1 stays up. I'll add an else that sets quizclosed, dismisses dialog1 and calls finish(). Because quizclosed now means something there, the background thread that loops while counterThread < questionlist.size() should also stop once quizclosed is true. Otherwise it keeps polling connectivity and questions after the activity is finishing. Other places that read quizclosed probably need a look to make sure nothing restarts after this.

In onKeyDown, clicked is set true for any key before the Back check. So a volume press, for example, makes a later Back press do nothing. Moving the assignment inside the KEYCODE_BACK branch keeps the one-shot guard for Back only.

Edge cases: the video may fail to load or error out, and onCompletion might never run. Then videoPlaying stays true until the next question resets it, and the timer won't start for that question. It's worth checking whether an error listener exists and should clear the flag too. Tests should pin down several things. On a video question, the countdown must not begin until completion, even when the unanswered-question handler fires mid-video. A non-video question following a video one must get its timer. The failing path must close the activity and stop the polling loop. A non-Back key followed by Back must still finish the activity.